The member-injection code in the Hilt fragment base classes casts every provider result before assigning it to a field. InboxAllFragment, WebViewFragment, AuthenticationFragment and the other fragments all do this. The casts add noise, and if the provider types are already specific they say nothing. The assignments should read plainly and behave the same.

In the injector for the inbox fragment, each field is filled from a provider and cast first. analyticsWorker is cast to AnalyticsTracker, companyStore to CompanyStore, fragmentBackStackManager to FragmentNavigator2 and deepLinkHandler to DeepLinkHandler. The providers come from AppDependencies (host.router) and from host.session. The navigator comes from the session and the others from the app-level dependencies. If those provider fields are typed generically with the matching type argument, get() already returns the field's type, so the casts are redundant. I still need to confirm that each provider's declared type parameter matches or is assignable to its target field. If any provider is raw or typed Provider<Object>, dropping its cast will break the build.

I drop the casts rather than retyping the fields, because the fields belong to the fragments and their declared types should stay as they are. The two outer casts, to ScreenHost and to the fragment, stay as they are: the comment says the injection relies on those casts succeeding. The same cleanup applies to the sibling Hilt_* fragments so they stay consistent. Compilation is the main check. Beyond that, a test that every fragment field is non-null after injection would pin down that the behaviour is unchanged.